When the test rule logs a seeded user in, it stores a hand-built login record that holds only the user id and a token. The app normally keeps the backend's full login answer. Tests that depend on the other fields of a real login therefore see an incomplete user. The stored login should match what the backend actually returns, so that screens driven in tests behave as they do on a device.

Right now `logIn` asks the server's store for a token for the seeded user. It then writes a `LoginInfo` by parsing a JSON string that holds only `userId` and `token`, and saves that through `LocalDataManager`. Any other field the app reads from the saved login stays empty. The new ranking, live-room and vod job tests drive real screens, and they probably need more of the logged-in user than those two fields. Adding more fields to the hand-written JSON would keep drifting from the backend. So I'd rather take the answer from the stub backend itself: call `get("Login/autoLogin?token=" + token)`, parse the body as a Gson `JsonObject`, and deserialize its `data` member into `LoginInfo`.

This assumes autoLogin wraps the login under `data` and accepts the freshly issued token. If `data` were missing, Gson would probably yield null and save nothing useful. A test should check that after `logIn` the saved login carries the user's id and a token the backend accepts.